The security code still compiles against the old javax.servlet API, so it cannot run on Jakarta EE servlet containers such as Tomcat 10 and later. WebSecurityManager and the other servlet-facing classes and tests need to use the jakarta.servlet namespace instead.

WebSecurityManager imports Cookie, HttpServletRequest and HttpServletResponse from javax.servlet.http. In its error path it also uses the fully qualified javax.servlet.http.HttpServletResponse.SC_INTERNAL_SERVER_ERROR when it throws WebSecurityManagerException. The Jakarta namespace change means these types no longer exist under javax in current containers. The fix is a straight package rename with no change in behavior. Replacing only the imports is not enough, because the inline fully qualified reference would still point at javax and fail to compile without the old jar. I have to search for both imports and qualified uses. The same rename applies to TokenFilter, StreamManager, the request-param helper and the test classes that use ServletInputStream, ReadListener and similar types.

The build dependency also probably has to move from the javax servlet API to the jakarta one. I also need to check that no javax.servlet reference remains anywhere, including in web.xml and any mocks. The existing tests should compile against jakarta and keep passing unchanged. That confirms the filter behavior and the status code in the error path (SC_INTERNAL_SERVER_ERROR) stay the same.